The menu builder screen's data binding is registered in a different mapper from the one that handles the favorite tools screens and shortcuts, even though the two belong together. The menu builder layout should be resolved by the same mapper as the favorite tools layouts. It should be looked up both by its layout resource and by its tag, and only that mapper should own it. This keeps one feature's bindings in one place. It also avoids the ambiguity of two mappers claiming the same layout, and the menu builder screen must keep inflating its binding exactly as it does today.

Today the other mapper owns `fragment_menu_builder`. It imports `FragmentMenuBuilderBindingImpl`, has a `case 132` that returns that binding when the tag is "layout/fragment_menu_builder_0", and maps that tag string to the layout in its `layoutIds` table. This mapper already serves the favorite tools group through `INTERNAL_LAYOUT_ID_LOOKUP`, with `item_favorite_tools_shortcut` at 203, `item_favorite_tools_divider` at 202 and `fragment_favorite_tools` at 105. Its switch has no case for the menu builder, so the screen is handled away from its feature.

I plan to move the registration rather than copy it. In this mapper I'll put `fragment_menu_builder` into `INTERNAL_LAYOUT_ID_LOOKUP` under 132, add a `case 132` that checks the same tag and builds the binding, and add the tag-to-layout entry to `layoutIds`. I'll keep the internal id at 132 so it still matches the case label. I'll refer to the binding class by its fully qualified name, the way this file already names the R layouts. That way I don't touch this file's imports, and the import can simply be dropped from the other mapper. A tag other than the expected one still throws `IllegalArgumentException` with the same message text.

The other mapper has to lose its import, its `case 132` branch and its `layoutIds` entry. Otherwise both mappers would claim the layout, and which one answers would depend on how the mappers are consulted. It probably also has an internal id lookup entry for this layout that needs a look. A test should pin down three things. Inflating `fragment_menu_builder` through data binding yields `FragmentMenuBuilderBindingImpl`. Looking up the layout id for "layout/fragment_menu_builder_0" returns that layout. And a wrong tag for id 132 raises the expected exception.